The latest-news list adapter has a headline comment claiming the trim is needed because stray whitespace makes Base64 decoding fail. That claim is probably not accurate. Its view holder constructor also takes an adapter parameter named after Hindi movies, which misleads readers. Comments should state only what the code does, and names should match their roles. Nothing about the list's behaviour should change.

In onBindViewHolder the headline is trimmed, Base64 decoded with android.util.Base64.DEFAULT, turned into a UTF-8 string and passed through Html.fromHtml. The comment above it gives a reason for the trim: stray whitespace at either end can make decoding fail. I doubt that is how the platform decoder handles whitespace, and I have no evidence that backs it. So I am keeping the description of the steps and dropping the justification. I am not removing the trim call. Taking it out is a behaviour change, and the only reason to do so would be the claim I can't verify. The same kind of cleanup applies in the sibling adapters, where comments about thumbnail sizes, null Spanned text and "unlike the other adapters" go beyond what the code shows.

The ViewHolder constructor's second parameter is called hindiMovieAdapter, but it holds a LatestNewsRecyclerViewAdapter. I am renaming it to recyclerViewAdapter to match the field. The assignment already uses this., so the field is still set correctly despite the shadowing. Nothing else has to change, because callers pass the parameter by position. No behaviour changes, so a test only needs to check that headlines still decode and render and that row clicks still reach the adapter.